Signing in through the test helper leaves the app's cached user info empty, so tests that need the signed-in user's email must reload it themselves. After a test sign-in, the user info should be loaded the way the app does it. The email-change test should also check the masked address the check-email screen shows.

Right now the email-change test in AccountScreensTest calls UserInfoManager.queryUserData itself and waits for the cached email to match "old.mail@example.com". It does this because SignIn.as only logs in and syncs devices. The Me page normally loads the user info, and the helper never does, so each test that reads the email has to patch that gap on its own. The weex sign-in check probably hits the same gap, since its result would carry no email. The fix is to have the sign-in helper's sync step reload the user info the way HomeDeviceListPresenter.refreshUserData does, by calling setUserId and then queryUserData. SignIn.as then waits until the cached email matches the account, ignoring case.

With that in place I remove the manual query and wait from the email-change test. Instead it asserts what the check email screen really shows: check_email_send_to should read account_ui_check_email_send_to filled with "ol**mail@example.com". This also confirms the screen gets the current address from the reloaded user info. In the weex test I add a check that the command result includes the signed-in email.